When the image-upload request in the news creation screen returns an HTTP error or an empty body, the app crashes with a NullPointerException. A failed upload should simply leave the local image in the editor without crashing. A crash here loses the article the user is writing.

In CreationNewsActivity, both upload callbacks, the gallery path and the camera path, call response.body().getCode() directly in onResponse. Retrofit invokes onResponse for non-2xx replies too, and in that case body() is null, so any server error or empty reply throws and takes down the activity along with whatever the user has typed into richEditText. The fix is to check body() for null before reading the code. On failure, the local image stays in place and is not swapped for the remote URL.

I'm keeping this to a guard inside the existing condition. Unlike the title, Zan and upload screens, these two callbacks don't show a popup, so there is nothing to dismiss on the failure branch. Other screens need the same guard and probably popup cleanup in onFailure. A test should feed a stub server an error status for each pick route. It should assert that the activity survives and that the image span still points at the local path.